Selecting a class on the diagram so that the property pane shows it marks a freshly saved project as changed. Starting a new project afterwards then brings up a save prompt for nothing. Merely showing an element in the pane should leave the project's saved state untouched.

Today ModelDocument.prepareForChange does two things. Inside an open transaction it stores the entity's state so the transaction can be undone. Outside a transaction, if the document's root contains the entity, it sets dirty to true. But this hook also runs when a view starts or stops observing an entity. So when the property pane begins showing a class, the document is flagged dirty even though nothing has changed. My understanding is that real edits go through commands inside a transaction, and those should mark the document changed on their own. Checking that is the key point before I drop the outside-transaction branch. I could try to tell observer hooks apart from real changes at each call site. Returning early whenever no transaction is open is simpler and matches what the hook is for.

In PropertyViewTest I'll write a test that calls resetDirty on the project document, clears the selection, selects the box so the pane shows it, and then runs CreateNewPrjSeq. It should assert that no messages appear, meaning no save prompt. I'll also update the class comment to mention J08.